The network-time check asks a fixed placeholder host for the current time, not a server the app actually uses. As a result the reading is likely wrong or zero. It should take the time from the logged-in user's own configured server, so the clock comparison reflects a server the app can really reach.

Today getNetTime opens a URLConnection to a hard-coded URL, connects, and reads the connection's date field. The in-code comment says this date comes from the network resource. If the network check fails it returns 0L. The value is logged in a scheduled Runnable and then posted to the handler. The hard-coded host is not the app's backend, so the date we read likely does not come from a server the app relies on. The fix is to request the URL from the user's website config, which is the server the app already talks to and which sends a Date header.

The caller inside the Runnable already holds loginedUser, so I pass it through as a new parameter. That avoids looking the user up again inside the helper. If getWebsiteConfig() or getEtohUrl() can be null, the code will throw at or before the URL constructor. Whether the existing try covers that still needs a look. A test should check that the requested URL is the configured etoh URL and that a missing network still returns 0L.